The appointment list's "not yet called back" page has no test showing that it stays correct as the shop's call-back state changes. I want coverage for this: after a pull-to-refresh, the page should list only the appointments the shop has not yet called back, and show the "no appointment" panel only when there are none. This guards against stale rows or a wrongly shown or hidden empty panel.

The existing test in AppointmentListTest opens the consulting-order list from the Mine tab and checks the text in an appointment's details. Nothing checks that the not-yet page reloads from the server on a pull and reflects the current isfeed flag. A new test should open the list the same way, get the FragmentEeservationNo page's lv_order ListView, and from the ListView's parent find the scr_service_progress SwipeRefreshLayout and the ll_no_appointment panel. I am assuming both live in that parent, which still needs a check.

For each round, I set isfeed on appointment id 2 in the fake server's tables, holding the tables lock so the server thread doesn't read a half-done edit. Then I pull using ShopListTest.pull and call AppStartTest.settle. I go "1" first, then "0", so both the empty state and its undoing are covered in one run. With "1" the adapter count should be 0 and the panel VISIBLE. With "0" the count should be 1 and the panel GONE. This assumes id 2 is the only appointment the page would list. I reuse the ShoppingCartTest.find helper so I don't write new fixture code.